The list callbacks in the rank page and article list screens name their parameters `mList` (and, in one case, `Page`), which is the prefix and casing used for member fields. Inside these methods that makes the incoming page hard to tell apart from fields like `mDatas` and `mAdapter`, and it invites mix-ups. The parameters should follow ordinary local naming, and behaviour should stay exactly as it is.

In `RankPageFragment.onGetList`, the incoming page is called `mList`, right next to real fields such as `mDatas`, `mAdapter`, `mSrl` and `mIsLoadMore`. The method checks `mList` with `CommonUtils.isListNotEmpty`. When loading more, it computes `positionStart` from the header count plus `mDatas.size()`, appends the page and calls `notifyItemRangeInserted`. On refresh, it clears `mDatas` before refilling it. With `mList` looking like a field, a reader could take it for one, or a later edit could hit a field of the same name. I'll rename the parameter to `list` and change nothing else. The null-or-empty checks and the insert range stay the same.

The contract's `IView.onGetList` signature and its Javadoc, which says the list is null on failure and may be empty on success, should use the same name so they match. `ArticleListFragment.onGetArticleList` has the same problem, plus a capitalised `Page`, so it becomes `page` and `list`. This is a pure rename, so there is no new behaviour to test. The existing refresh and load-more paths, including the empty-page and failure branches, should just keep working as before.